When the app sets up the design library, it takes its font-mapping gateway from the `app.npdesign.gateway` package, while the app-info gateway already comes from `di.core`. The font-mapping gateway should also come from the shared `di.core` setup. That keeps the library's wiring in one place and stops this init code from depending on that separate gateway package.

Today `NpDesignInitComponent` builds the design component only when `npDesignComponent` is null, so it is built and passed to `NpDesignLib` at most once. It builds it through `NpDesignAppInjector.builder()`, supplying the app-info gateway, `NpDesignGatewayImpl()` for `npDesignGateway`, and an `AppFontGatewayImpl` for fonts. The injector's builder binds `npDesignGateway` as a `FontMappingFileGateway` instance. Any `FontMappingFileGateway` implementation therefore satisfies it, and nothing forces this code to reach into `app.npdesign.gateway`.

I'll swap in a default font-mapping gateway from `di.core`, next to `NpAppInfoGatewayImpl`. I won't keep the old import alongside it, because I want this wiring to stop depending on that package. The once-only guard and the font gateway setup stay as they are. I still need to check that the `di.core` default actually implements `FontMappingFileGateway`, and whether other call sites still construct `NpDesignGatewayImpl`. A test should pin down that initialisation still hands `NpDesignLib` exactly one component, built with the `di.core` font-mapping gateway.